ReportResultMethod sends its "article", "im_message" and "source_info" notifications to the default EventBus through an unclear single-letter call, `d(...)`, not the library's named posting method. The same pattern shows up at other EventBus call sites. These calls should use the named API so the handler reads and compiles like ordinary EventBus code, with the same events delivered.

In ReportResultMethod, each branch parses an id from the JSON (group_id, im_message_id or user_id) with toLong, and the 0L fallback is never reached because optString does not return null. It then hands an event to EventBus.getDefault() through `d(...)`: an EventPayload carrying the id as a string, a Duration or an EndTime. Any exception is caught and logged under "HeloJsBridge". The only problem is the name `d`, which I read as the plain post. I switch these three calls to `post`. The surrounding parsing, the fallback and the logging stay exactly as they are.

The same single-letter calls appear elsewhere. Other call sites get the same treatment, with `d` becoming `post`, `e` becoming `postSticky`, and `register`, `unregister` and `isRegistered` restored. I am careful not to turn anything into `postSticky` here, because these events should probably keep normal delivery. A test should check that a "report_result" of each type delivers the matching event with the parsed id to a registered subscriber. It should also check that a non-numeric id still gets logged and does not crash.